The test setup in UsageScreensTest writes the device id into the "PRIVATE_WIFI_PREFS" shared preferences with a bare 0 as the mode. That number hides its meaning. Readers should see at a glance that the preferences are opened in private mode. Test behaviour must stay the same.

In UsageScreensTest's setup, after storing the user email through ClientProfile, the code opens "PRIVATE_WIFI_PREFS" from the Robolectric application with the mode argument 0. It then commits the "deviceid_key" string. The 0 is Android's private mode, but only someone who knows the constant's value can tell. This is a readability cleanup. It runs alongside similar wording and naming tidy-ups in other test files, such as clearer Javadoc and lambda parameter names.

I want the named Context.MODE_PRIVATE constant here. It is the framework's own name for exactly this value, so behaviour is unchanged and no new helper is needed. That means adding the android.content.Context import beside the existing Intent and Bundle imports. Other places in the project that open these preferences with a literal 0 probably deserve the same treatment, but I still need to check them. No new test is needed. The existing screen tests should keep passing as they are, since they read the same stored device id.